The Robolectric tests each set up the app their own way. Each one declares its application class, sets global AppConfig values like versionCode and debug inline, and writes its own wait loop that sleeps and idles the main looper a fixed number of times. This makes the tests noisy, inconsistent and easy to get wrong. I'd like one shared, consistent way for tests to get the application and to wait for asynchronous results.

In this feedback test I currently rely on @Config(application = App::class) and App.requireApplication(). I set AppConfig.versionCode = 95 and AppConfig.debug = false by hand so the stored file is named firestore/95_FeedBacks.json. After sending, I loop `for (i in 0..50)`, sleeping 100 ms and idling the main looper until the activity is finishing. Other tests repeat this with different bounds and steps. Some only sleep without idling the looper. Others idle for 100 ms and sleep 20 ms. So the behaviour differs from file to file, and some tests leak config changes into global state.

I'm moving this into a shared AppHost. Each test holds a `host` field, reads the context from `host.app`, and waits with `host.run { condition }`. The host probably installs the application and the default config, so versionCode 95 and debug off become the baseline. That's why the Xhamster log expectation in the other test moves to 95_Xhamster.json, and CoreTest can drop its versionName line. Tests that need a different config, such as CoreTest with version 12 and debug on, still set AppConfig explicitly. The assertions stay after each wait, so a timeout still fails on the real condition. The test should pin down three things: an empty feedback is refused, a non-empty one is stored with its content, and the activity finishes.